The row-binding code in the training list adapter is hard to follow. Its view variables are named after unrelated layout ids, so the trainee name lives in a "title" view, the training title in an "artist" view and the training date in a "duration" view. It also sets up local copies of the row data that nothing reads, and it declares the decoded image bytes separately from their assignment. This is a readability cleanup only. Each row should show exactly what it shows today, and the layout must not change.

In getView the adapter looks up views by the ids R.id.title, R.id.artist and R.id.duration and keeps the same names for its local variables: titleTextView, artistTextView and txt_duration. Those names probably come from a music-list layout and say nothing about what the fields hold here. titleTextView gets listTraineeName, artistTextView gets listTraningTitle and txt_duration gets listTraningDate. The method also creates four locals (empName, traningTitle, traningDate, traner) by calling get(i) on each list, then calls get(i) again to set the text, so those four are never used. In the base64 branch, imageAsBytes is declared as null and assigned on the next statement.

I'll rename the locals to traineeNameTextView, trainingTitleTextView and txt_date and delete the four unused locals. I'll also declare imageAsBytes where Base64.decode is called. I'm leaving the resource ids alone. Renaming them would mean editing the layout XML and any other code that uses those ids, and that is more than a naming fix should touch. So the odd ids stay, and only the Java names explain what each field is. I'm also keeping the spelling of the list fields (listTraningTitle, listTraningDate, listTranerName) as it is, because those are fields and may be used outside this method. That still needs a check before anyone renames them.

Nothing should behave differently. The same lists feed the same views, the same typefaces are set, and the "Please sign here " text stays. The avatar branching stays too, including the fact that a malformed string still makes Base64.decode throw IllegalArgumentException. These are local renames, so nothing outside getView needs to change. A test should confirm that a bound row shows the trainee name in the title view, the training title in the artist view, the date in the duration view and the trainer in reportto, for the same data as before.